The rule repository still works with its own rule type, while the list it reads under the app-rules key and the sink it publishes removals to now use the shared exclusion entry and a different publish call. The repository should read, match, add, remove and label those shared entries, and publish through the sink's current event call. The point is that a rule added from a config entry is found again, matched against paths the same way as before (full path when the pattern has a slash, otherwise suffix), and removed or relabelled without type mismatches.

Right now every method in RuleRepository is typed around AppRule. findMatchingRule takes the raw list from ScanDataStore under ListKeys.appRules and casts it to List<AppRule>. It skips null rules and rules whose pattern is blank, and returns the first rule where ruleMatches holds. ruleMatches needs the rule's key to equal the lookup key. Then, if the pattern contains a slash, it must equal the whole path; otherwise the path only has to end with it. loadRules sets a display label from PackageQueryHelper on rules that have a package. addRule builds a rule from a ConfigEntry2, removeRule and addRules push updates into the store and then call resultSink.publish.

The store's list and the sink are probably being moved onto the shared ExclusionItem, and the sink's method is now postEvent. If the repository keeps casting to AppRule, it will fail at runtime as soon as real entries come back. So the repository has to move to the same type. The work is to map each AppRule accessor to its counterpart and leave the behaviour alone. The key becomes getId. The pattern becomes getActionLabel. The "has a package" check becomes isEnabled. The label setter becomes setAlternateName. The mapping for isEnabled holds because addRule already passes entry.isEnabled() as the third constructor argument, and that same flag decides whether the key is the package name or the title. The flagged branch passes true together with an archive package name, so it also counts as package-backed.

I could keep AppRule and convert at the edges, but that adds a second copy of each rule. Because the store updates the same rule instances, converting would break the identity that update and removal depend on. Switching types outright is simpler. In findMatchingRule I'll use the typed getAll call, <ExclusionItem>getAll, rather than an unchecked cast, which is clearer where the list is only read. loadRules returns the raw list itself because callers expect the same mutated objects, so there I keep the cast over the raw list.

These behaviours must not change. Null entries and entries with a blank action label are still skipped. The lookup key is still the note when the record has one, and the primary key otherwise. The search still returns the first match in list order, and null when nothing matches. The slash rule is unchanged: a pattern with "/" needs an exact path match, and anything else is a suffix match. removeRule still publishes only when a rule was found, and addRules still does nothing for an empty list. In loadRules, labels are set only on entries marked enabled, and getPackageName is called only for those.

Beyond this class, I still need to check several things. ScanDataStore has to expose the generic getAll. The sink has to offer postEvent taking a list. ExclusionItem needs the two-string-plus-boolean constructor, getId, getActionLabel, isEnabled, getPackageName and setAlternateName. Any callers of findRuleForTarget, findRuleFor and addRule that held AppRule also need their types updated.

Tests should cover these cases. A rule added from an entry must be found again by findRuleFor, for enabled, disabled and flagged entries. A pattern without a slash matches by suffix only. A pattern with a slash matches only the full path. Blank-label and null entries are ignored, and when two rules match, the first one wins. removeRule posts a single-item list only when a match exists, and addRules posts nothing when the list is empty. loadRules sets the alternate name only on enabled entries and returns the same list it read.